The "Utilisateurs et droits" screen is not written yet: opening it only says so. Administrators need it to find valid users and manage the functions granted to each. Some functions apply only to certain exercices, and each function belongs to an application type. Today the function record does not expose either piece of information, so the screen cannot show it or act on it.

The generated base class of the function entity exposes only the internal id, label and description, with their key constants and accessors. The new user-rights controller needs two more facts about each function. First, whether it is restricted by exercice, so it can offer the exercice authorisations (UtilisateurFonctionExercice) only for those functions. Second, its application type identifier, probably for grouping or filtering functions. Both are attributes of the entity. I add the key constants fonSpecExercice and tyapStrid plus String getters that read through storedValueForKey, following the existing pattern. That keeps the key strings in one place so qualifiers and sorts can use them.

I add no setters. The functions are reference data that this screen reads and does not edit. The EOModel still needs a look to confirm both attributes are declared as client-side class properties. I also need to check the value the code treats as "restricted by exercice", probably a flag like "O". A test should fetch a function and verify both getters return the stored values.